The engine's Tokenizer now exposes iterator-style `hasNext()`/`next()` rather than `hasMoreTokens()`/`nextToken()`. TweenAdapter still calls the old names when it parses comma-separated initial and target values from event data, so it no longer builds against the updated class.

In TweenAdapter, two event branches take `evt.data` as a String and split it on "," with Tokenizer. One fills `tween.initialValues` and the other fills `tween.targetValues`. Each loop calls `hasMoreTokens()` and `nextToken()` and parses every token with `Float.parseFloat`. The new Tokenizer in com.dranotec.core offers `hasNext()` and `next()` in place of the old names. Tween.fromData and TextLabel are moving to these names too, so the simplest fix is to rename the calls here. I don't want a compatibility shim on Tokenizer.

`nextFloat()` looks tempting, but it turns an empty token into 0.0f. `Float.parseFloat` throws on an empty token, so I keep it and the parsing stays the same. The new `split()` skips a token after a trailing comma, because the loop stops at the end of the string. It still yields an empty token for ",," in the middle. This probably needs a check against any other remaining callers of the old names. A test should feed "1,2.5,3" into both branches and check the array contents.